The upgrade dialog binding still stores and reads its two variables, the message text and the loading state, under plain names. The base dialog binding and the neighbouring bindings are moving to a different naming scheme, so this class needs to follow it or it no longer lines up with its parent. The dialog should behave exactly as it does now. The message shows the given text. The positive button switches between the "upgrade now" look and the non-clickable "installed" look when loading changes. Dirty tracking should still update only what changed.

Right now UpgradeBinding keeps its two bound values in fields called text and loading. The setters setText and setLoading write those fields, then set dirty bit 0x1 or 0x2 under the lock. executeBindings takes a snapshot of the flags and clears them. It copies both fields into locals and masks the flags with 6, which is the loading bit plus the full-invalidate bit 0x4, to decide whether the positive button needs recomputing. When loading is true, the button gets the installed string, the upgrade_green colour and the installed background, and it is not clickable. When loading is false, it gets upgrade_now and black_alpha_80, and it is clickable. The message view is only touched under mask 0x5.

The fields are probably declared on MigrateDialogBinding, not here. The bindings changing alongside this one move their variable and view fields to new names. So the parent most likely now exposes the values as mText and mLoading, and the plain names here no longer resolve. I still need to check the superclass to confirm the exact spelling. The fix is a rename and nothing more.

I'm renaming the locals in executeBindings to mText and mLoading as well, instead of keeping short local names that copy from the renamed fields. Matching names keep the generated-style body readable. They also make it obvious that each local is a snapshot of the field of the same name. The locals shadow the fields, but the reads go through this., so nothing changes there. The setter parameters Text and Loading keep their odd capitalised names; renaming them gains nothing. I'm also updating the class comment and the inline comments that describe the masks, so they name the new identifiers. The comment on the 6 mask and the one on 0x5 should still state which bits they cover, because those numbers don't change.

Edge cases are all about keeping behaviour the same. The setters must still write the field before they set the dirty bit. That way a rebind scheduled by requestRebind sees the new value once it has taken the bits. The flag constants 0x1, 0x2 and 0x4 and the masks 6, 0x5 and 0x6 stay as they are. The else branch that nulls the background and sets clickable to false when the button bits are clear also stays. A null text is still passed straight to the adapter. Any other code that reaches these fields by their old names needs a search. That could be the base class, the other dialog bindings that share MigrateDialogBinding, or reflection-style access. The grep should also cover comments, so no stale names are left.

A test should inflate the binding and call setText followed by executeBindings, then check that the message shows that string. Calling setLoading(true) alone should leave the message untouched. It should set the button to the installed string and colour and make the layout non-clickable. setLoading(false) should bring back upgrade_now, black_alpha_80 and clickable. invalidateAll should apply both values, and the class should compile against the parent's field names.